Facebook login is timed rather than driven by the profile request. After Facebook returns a token, the app waits a fixed three seconds and then calls the server login with whatever email the Graph profile request has filled in by then. On a slow network the profile is not back yet, so the login goes out with an empty email, and the server account is not tied to the person's email. The login should go out only once the Graph profile answers, carrying that email. A missing email field should not break the flow.

Right now the Facebook login callback in LoginActivity fires a GraphRequest for id, name, email, gender, birthday and picture with executeAsync. Then, without waiting, it reads the current AccessToken and posts a Runnable on a Handler that runs callApi 3000 ms later with the email field as it stands at that moment. The existing SocialLoginTest enshrines this. It makes FacebookSdk's executor a no-op so the Graph request never runs. It idles 2900 ms and sees nothing sent, then idles 100 ms more and sees "[login]". So the test passes even though no profile ever arrived, which is exactly the bug: the login is tied to a clock, not to the data it needs.

The fix is to make the Graph callback's onCompleted the one place the login starts. After it has parsed the response, it calls callApi with the token and user id from loginResult.getAccessToken(). That also lets me drop the AccessToken.getCurrentAccessToken() lookup and its import. I could lengthen the delay or poll for the email, but both still guess at timing. The callback is the natural signal. I am placing the call after the try/catch, so a JSONException while parsing still leads to a login attempt rather than a silent hang. For the same reason I am switching email to optString. A profile without an email field, for a user who did not grant it or has none, should give an empty string and still log in. It should not throw before the email is assigned.

For the test, I cannot reach the Graph API. Instead of discarding background tasks, I collect them in a list through FacebookSdk.setExecutor. Robolectric runs the main looper for 5 seconds, well past the old 3-second mark, and the test asserts that nothing is sent, which pins the "no login before the profile" rule. Then I need the GraphRequest itself to answer it. The executor receives AsyncTask futures, so I walk each Runnable's declared fields reflectively to find the enclosing GraphRequestAsyncTask. I call its private getRequests to get the GraphRequestBatch and then invoke each request's callback with a GraphResponse I build. That response carries id, name, email and picture. This is brittle against SDK internals, but it keeps the production code free of test hooks. I put it in a static helper, graphRequests, so other tests can reuse it.

After the answer, the test checks that exactly one login is sent, that the app opens BottonNavActivity, and that user_type is fLogin. To prove the email actually reached the server, I post to gmail_temp with the same email. I then check that the account id it returns matches the user_id the Facebook login stored. That only holds if the server keyed the account on the profile's email.

While in LoginActivity I am also moving the login and gmail_temp endpoints to https. Other screens change alongside, but none of that touches this flow.